The Javadoc on the wallet tests, and on the other app test classes, opens with references like "Jobs 130, 132, 133, 136-138". Those numbers point to an outside job list that someone reading the test file can't see, so they explain nothing and will go stale. Each comment should just say what the test covers in plain words, with no job numbers.

In WalletTest, the class comment and the comments on walletAndIncomeAndExpenses, browseCoupons and oldBillScreensAndCouponRules each start with a "Jobs N:" or "Job N:" prefix. The rest of each comment already says what the test checks: the balance from the newest row, rows paged and filtered by income and expenses, coupons paged with the used one last, and the old wealth page with its demo bills and coupon rules. Since the text carries the meaning, I only need to drop the prefix and capitalise the first word. Rewriting the comments isn't needed. This touches comments only, so no test behaviour changes and no new test is needed. Building and running the suite is enough to show nothing broke.

The same prefixes appear across the test suite, for example in GatherChecksTest, the express booking, order and waybill tests, BankCardTest, BillingTest, AddressBookTest and OldFormOrderTest, so I clean them all in one pass for consistency. Some prefixes also carried meaning, such as "125's type filter" or "AmapActivity's receive point". In those cases I move that meaning into the wording, as "also by type", rather than dropping it. After that I still need to search for any remaining "Job" references.